When the database configuration is changed from the command line with six arguments, a username, password or sixth value that contains an "=" character is cut off at that character. Such values should be stored exactly as typed, because passwords often contain "=".

In the six-argument branch of main, each argument has the form key=value, and the value is taken as element 1 of args[i].split("="). For the username (args[3]), password (args[4]) and sixth argument (args[5]), a value such as "pwd=ab=c" splits into three pieces. Only "ab" is kept and everything after the second "=" is silently dropped before updateDBConfigFile gets it. Giving split a limit of 2 splits only on the first "=" and keeps the rest of the value intact. This is a smaller and clearer fix than rejoining the pieces or looking up the index of the first "=" by hand.

The existing tmp.length == 1 check for an empty username or password still works with the limit. "user" gives one piece and becomes "". "user=" gives two pieces, the second empty, which trims to "". I leave args[0] through args[2] alone, since they are probably host, port or name values that would not contain "=". A test should pass a password like "p=w=d" and a sixth value containing "=", and check that updateDBConfigFile receives them whole. It should also check that "user" and "user=" still produce an empty username.